The login-area country picker adapter carries the name `CountryCodeAdapter2`. That numeric suffix says nothing about what it does, and neither does `ResetPasswordFragment2`. Both should get descriptive names so the account login and phone binding screens read clearly. Behaviour must stay the same.

AccountLoginFragment keeps a `CountryCodeAdapter2` field for its country code popup. When the view is rebuilt it builds the adapter only if `countryAdapter` is null. Otherwise it refills the adapter through `setCountries`. BindPhoneFragment uses the same pattern with `countryPopup`. The adapter itself is a BaseAdapter over an `ArrayList<CountryCode>` built from a context and that list. The "2" suffix hints at an older variant, but the name does not say the rows show a country name together with its code. I'm renaming the class to `CountryNameCodeAdapter` in the login package. I'm also renaming `ResetPasswordFragment2` to `SetPasswordFragment` while I'm at it.

This is a pure rename, so the constructor signature, `setCountries`, and the null-check reuse logic stay exactly as they are. I'm not adding a wrapper or alias under the old name. Each call site has to switch over: the field type and constructor call here, plus the import, field type and constructor call in BindPhoneFragment. Other references to either old name, such as XML, reflection, or manifest entries, still need a search. No new tests are needed beyond a clean build. A quick check should confirm the country popup still fills and refills after a configuration change.